On the voucher screen, pressing Enter after typing a code should submit that code exactly as typed, with no newline added, just as tapping the next button does. Keyboard users expect Enter to work, and a code with a stray newline would likely be rejected.

The account test logs in a rider, opens `VoucherActivity`, types "naiktron" into `R.id.editText` and then clicks `R.id.btnNextVoucher`, so only the button path is covered. I want the test to press Enter on the field instead. I will dispatch a `KeyEvent` with `KEYCODE_ENTER` straight to the edit text, sending both `ACTION_DOWN` and `ACTION_UP` the way a real key press does. That way it does not matter which of the two the screen reacts to. Calling an editor-action callback directly would skip the key handling that is actually in question.

The screen's own Enter handling probably needs a look. It has to submit on Enter and stop the text field from taking the newline, otherwise "naiktron\n" would reach the backend. The test keeps waiting for the success dialog and then dismisses it. The dialog appearing after Enter pins down that the code went through unchanged, and a short comment in the test states that expectation.